The community run test for job 38 is too gentle. It reaches the Let's go button with a programmatic click, so it would still pass if the button were hidden, covered or off-screen. It dates the run with the JVM's wall clock and not the app's clock, so "today" can disagree with what the app sees. It also stops before the runner ends the run. The test should press Let's go the way a finger would. It should check that the preparation and running screens can actually be reached. It should date the run by the app's clock. It should also check that ending the run plays the run-complete video.

Right now the test class has one helper, openAndStart. It taps the scheduled community run row and confirms the intent targets CommunityRunActivity. It re-dates the serialized Activity extra with new Date() so the run counts as today, builds the activity, idles, and then calls performClick on imgLetsGo in CommunityRunPreparationFragment. Both tests go through it. The happy-path test then feeds RESULT_OK back, waits for CommunityRunFragment, drives location updates, and checks the runner's distance and the min/km pace. The permission test expects no started activity and a RunDialogFragment.

The first gap is performClick. It calls the listener no matter whether the view is visible, enabled or under something else, so a layout regression on the preparation screen would go unnoticed. ScreenCheck.touch already exists in com.telralix.ui.home.views and dispatches a real touch, so I'll use it for Let's go. I'll also call ScreenCheck.reachable on the activity before pressing Let's go and again once CommunityRunFragment is showing. That way both screens are checked for their controls being usable, not just the one button.

The second gap is the date. new Date() reads the host clock. Robolectric's app code can run on a controlled clock through ShadowSystem, and the activity probably decides "is today" from that clock. If the two drift apart, or a test changes the app's clock, the run might not be joinable. Using new Date(ShadowSystem.currentTimeMillis()) ties the test to the same clock the app reads. I'll add a short comment so a later reader doesn't "simplify" it back.

To check reachability before the tap, I have to split the helper. It becomes open(), which only opens the screen and idles, plus tapLetsGo(activity), which touches the button and idles. I could have added a flag to openAndStart, but two small helpers read better. They also let the happy path place the reachable check between opening and starting. The permission test just calls open() then tapLetsGo(). It keeps its expectations, except the press is now a real touch, so a hidden button would also fail that test. That is fine.

The third gap is the end of the run. After the pace assertion, I'll touch layoutEnd on CommunityRunFragment with ScreenCheck.touch. Then I'll read the next activity started for result and assert two things: its component is MediaPlayerActivity, and its RESOURCE_ID extra equals R.raw.run_complete_video. The default of 0 makes a missing extra fail plainly. This pins down that ending a community run shows the completion video, and that the End control is reachable. I need to confirm layoutEnd is the binding's name for the end control and that the activity starts the player for a result and not with plain startActivity. If it doesn't, getNextStartedActivityForResult would return null and the test would fail with an NPE, not a clear message.

The new imports are ScreenCheck, MediaPlayerActivity and ShadowSystem. I'll leave the existing assertions and the location loop alone. I'll also check that the receiveResult call still picks up the permission or settings intent started by the touch, as it did after the click. If touch dispatches on the same looper, the ordering shouldn't change.